The emoji-deletion test and the compat helper refer to androidx classes by unclear names like d0_2, y0_2 and z0_2. Readers can't tell what is being subclassed or registered. The code should refer to the real androidx types by their meaningful names so it is readable and maintainable.

The test deletingNextToAnEmojiDeletesTheWholeEmoji builds a SpannableStringBuilder holding "a", a surrogate-pair emoji and "b". It attaches an anonymous subclass of d0_2 over positions 1 to 3 with stub getSize and draw. The helper code calls getSpans with d0_2::class.java to find spans that overlap a deletion, so the test's span type has to be exactly the class the helper looks for. That class is the emoji span, so I'm renaming it to EmojiSpan in the import and the anonymous object, matching the helper's getSpans call.

The same unclear naming shows up in installLifecycleDispatcher, where y0_2 and z0_2 become LifecycleCallbacks and ReportFragment. Whatever declares these classes probably has to be renamed at the same time, or nothing compiles. I still need to check that. The test's behavior should not change. It should still pin down that deleting beside the emoji removes both surrogate units at once, leaving "ab".